The observer that forwards view-model state to the wheel screen cannot be read. Its state type, the screen-side interface and every method it calls carry unclear names such as OooO00o, o0ooOOo, OooOOo0 and Oooo000. Nobody can tell which state shows a toast, which shows loading and which hides it without tracing other files. I want this observer expressed in terms of readable state and view names, with the same behaviour as today: each state kind triggers one screen action, and unmatched states are ignored. This should make the wheel screen's state handling safe to maintain and review.

Right now handleState takes a state value and checks it against seven nested subtypes in order. For each match it casts the owner to the screen interface and calls one method. Two of those calls pass along a value read from the state: one for the toast case and one for the loading case. The remaining five take no arguments. The cast is unchecked here. The comment says the initializer checks the owner's type before attaching the observer, and the initializer's condition does test both the model and the owner. The problem is purely naming. The state hierarchy and the view interface are being renamed across the project to ResultState with Toast, Loading, Dismiss, LoadingPage, Content, Empty and Error, and to StateView with showToast, showLoading, hideLoading, showLoadingPage, showContent, showEmpty and showError. This observer has to follow those renames.

I am keeping the if/else-if chain and the per-branch casts rather than rewriting it as a `when` or casting once at the top. That keeps the change a faithful rename, with identical ordering and identical ignore-on-no-match behaviour. I need to confirm the mapping against the renamed types. The toast branch's accessor becomes message, the loading branch's accessor becomes text, and each subtype must pair with the method it called before. Swapping Dismiss and LoadingPage, for instance, would compile fine and be wrong.

Other files move in step. The initializer's owner check switches to StateView and the view-model lookup gets a readable name. The wheel activity's callbacks now use hideLoading, wheelViewModel, userLottery, dataBinding and the renamed main-thread helper, so the activity itself has to expose those names. A test should feed each ResultState subtype to handleState with a fake StateView. It should check that exactly one matching method fires, that the message and text values are passed through unchanged, and that the owner is cast only when the state matches.